The agent misbehaves when a message arrives whose PDU position holds something that is not a PDU, such as a NULL. This happens both for an authenticated SNMPv3 message whose scoped PDU carries a NULL and for a v2c message with a NULL where the PDU belongs. Such a message should be dropped quietly, and the agent should keep answering normal requests afterwards. Without that, one malformed packet can disrupt service for everyone else.

When SnmpMessage decodes an incoming message, it checks what sits in the PDU position and handles the known PDU kinds, notifying waiters where needed. When the object is none of those, it falls through and carries on to the later branches, such as the SNMPv2 trap handling, with no PDU to act on. The agent probably then trips over a missing PDU further down the path instead of discarding the message. The fix is a final else branch in that chain. It logs "Bad PDU format, cann't retrieve PDU.", sets errorStatus to 5 and returns early, so nothing after it sees a message with no PDU. I would rather stop decoding at that point than add null checks at every later consumer, because the decode step is the one place that knows the shape of the message is wrong. I still need to check that callers treat errorStatus 5 as a reason to drop the message and not to reply.

The test has to cover both paths. The v3 case gets past authentication with an MD5-signed message and reaches PDU decoding; its flags value of 5 asks for authentication and a reportable reply. The v2c case has only a version, the community "public" and a NULL. I will add a small v3 helper that builds the header and scoped PDU and signs the bytes with the md5user key. Each raw send goes through sendRawThenGet, so the test pins down that a normal get still succeeds after each bad message.